When the device has no active network, an immediate request is marked with error 600 and cancelled. Its listener never hears about it, so the engine waiting on that request gets no answer. The caller should get the same 600 result it gets for any other failed connection.

In ConnectionManager, the immediate path has an else branch for when there is no active network. That branch calls request.setError(600, "No active network") and then request.cancel(). Nothing ever delivers the result. The request is not run through the executor, so onPostExecute is never reached. The error is recorded on the request but never passed to the listener. Queued requests probably behave differently, but this branch only covers immediate ones. The smallest fix is to call request.onPostExecute() between setError and cancel, so the listener hears the 600 before the cancel. I would rather do that than route the request through RequestTask. That would mean building a task only to fail it right away, and it could run into the executor's own connectivity handling. I still need to check that onPostExecute does not skip delivery on a request whose error is already set, and that cancel afterwards does not fire a second callback.

The comment should also be updated to say the listener hears the error. In NetworkManagerTest, I can use Robolectric's ShadowConnectivityManager to set the active network info to null. An echo request submitted after that should come back to the engine as 600 with an empty body, matching the unreachable-port case. I will put this check last, because clearing the network would affect any later submits in the same test.